FormPresenter and its neighbours still build against a scattered set of core and dialog types. The presenter takes an ActionRegistry from core, handles core.UiEvent, and builds its confirm dialog with dialog.AlertSpec. Other presenters and fragments have moved to the shared dependency container, the typed event bus and the common dialog-action class. Because of this split, FormPresenter cannot be constructed or driven the same way as the offers and trip screens. It should use the same dependency, event and dialog-action types as the rest of the app. Its behaviour must stay exactly the same.

Right now FormPresenter imports core.ActionRegistry, core.UiEvent and dialog.AlertSpec. Its constructor takes an ActionRegistry, sets kind to 1 and passes the registry on to ScreenPresenter. handleAction takes a UiEvent and switches on kind. Each branch casts the event to a concrete subtype (ContainerManager, ScreenEvent or ResultEvent) and reads type and payload from it. The confirm path builds an AlertSpec from an EventFactory and a PRIMARY ActionResult, then hands it to DialogLauncher.show. The other screens are moving to these types: PreorderFragment and OffersPresenter take app.core.Dependencies, PreorderFragment imports app.bus.TypedEvent, and OffersPresenter and TripPresenter use dialogactions.DialogAction. Left alone, this presenter would be the odd one out, and probably no longer match the ScreenPresenter base signature.

The fix is a type swap and nothing more. The constructor parameter becomes Dependencies. I keep the parameter name actionRegistry to keep the change small. handleAction takes a TypedEvent, and the local variables in all three kind branches become TypedEvent. The casts to the concrete event classes stay as they are, as do the reads of type and payload. The confirm dialog becomes a DialogAction. AlertBuilder and Alert now exist, but I don't switch to them here. This site builds a single action and passes it straight to DialogLauncher, and DialogAction already takes a supplier plus an ActionResult, just like AlertSpec did. The switch on kind, the ordinal lookups and the comment about state in the default branch all stay.

Other changes still need checking. ScreenPresenter has to declare handleAction(TypedEvent) and accept Dependencies in its constructor. ContainerManager, ScreenEvent and ResultEvent have to be TypedEvent subtypes, or the casts won't compile. DialogLauncher.show has to take a DialogAction. A test should confirm that a kind 1 presenter built from Dependencies still shows the confirm dialog with the settings' confirmLabel styled PRIMARY. It should also confirm that events of each kind still reach the same branch.